The switch's unchecked thumb currently gets faded by the unchecked alpha, the same way the unchecked track does. That makes the thumb look washed out when the switch is off. The unchecked thumb should keep the exact color the caller passes, with only the track colors taking the alpha. This gives the off state a solid, readable thumb.

In SwitchDefaults.colors, every color except three thumb colors goes through y1_2.q with an alpha before DefaultSwitchColors is built. The checked track and disabled checked track get checkedAlpha. The unchecked thumb, unchecked track and resolved disabled unchecked track get uncheckedAlpha. From the call shape, y1_2.q is probably a color copy with an alpha override. So the unchecked thumb gets the same transparency as its track, which is why it looks faded. The checked thumb and both disabled thumbs are already passed through untouched, so the unchecked thumb is the odd one out among the thumbs.

The smallest fix is to pass uncheckedThumbColor straight into that constructor slot and leave the rest of the list and order as it is. I won't change uncheckedAlpha itself, because both unchecked tracks still need it. I'll also update the comment above the constructor so it lists only the tracks under uncheckedAlpha and says four colors now pass through as given. A test should call colors with a known uncheckedThumbColor and a non-default uncheckedAlpha, then check that the resolved unchecked thumb equals the input while the unchecked track still carries the alpha.